In the order list, rows sometimes show the wrong action buttons. After scrolling, a cancelled order can show "to use" or "to pay" buttons left over from another order, and the status text is not reliably set. Opening a mini-program from an order can also fail without telling the user: the download sometimes fails because its folder does not exist, and launch errors are swallowed. Each row should show only the controls for its own status. Cancelled orders should display "已取消". Any load or launch failure should show the usual "加载失败，稍后重试" message.

In onBindViewHolder, the adapter switches on item.getStatus() and makes the right views visible: tvToUse for "待使用", tvText for "已取消", and so on. Nothing hides the other views first. RecyclerView reuses holders, so a view made visible for one order stays visible when the holder is rebound to an order with a different status. The fix is to set tvToUse, tvToPay, tvToHistory and tvText to GONE before the switch, and let each case turn on only what it needs. For "已取消" I also set the text on tvText explicitly. Other cases may write their own text into that view, and a recycled holder could otherwise carry it over. I could instead add else-branches in every case, but a single reset before the switch is shorter and keeps working when new statuses are added.

On the download path, the code deletes the file and builds a File for the path. When it doesn't exist, it only calls mkdirs on the parent inside a downloadFile.isFile() check. A file that doesn't exist is never a file, so that check is always false. The parent directory is never created, and the download can fail on a fresh install. The right condition is whether getParentFile() exists. Since we only reach this point when the target file doesn't exist, that is what should decide whether to create the folder.

Failure feedback has gaps too. Both openUniMP calls, the one for an already-installed app and the one after a completed download, catch Exception and only print the stack trace. The user taps and nothing happens. I'll show the same ToastUtils message already used in the download error() callback. In completed() and error(), loadingPopup is dismissed but the field keeps its reference. I'll set it to null after dismissing. Then the `!= null` guards on later paths won't act on a stale, dismissed popup, and the field won't hold onto it after use.

A test should bind a holder to a "待使用" order and then rebind it to an "已取消" order. After the rebind, only tvText should be visible, and it should read "已取消". A second test should download into a path whose parent directory is missing and check that the folder gets created. A third should confirm that a thrown openUniMP shows the toast.